The activation screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example through back-stack navigation. The Bluetooth receiver is registered once per fragment instance but unregistered each time the view goes away, so after one round trip it is no longer listening. The LiveData observers are also tied to the host activity rather than the fragment's view, so they pile up and keep firing against stale views. The receiver should live as long as the fragment, and the observers only as long as the view.

Right now `onCreate` calls `registerBlueReceiver` once, but `onDestroyView` calls `unRegisterReceiver`. A fragment can go through `onDestroyView` and `onCreateView` several times without being recreated, so the second view comes up with no receiver registered. The second `onDestroyView` then tries to unregister a receiver that is already gone, which probably throws or gets swallowed depending on how the view model guards it; I should check that. The four observers on `activatorList`, `activatorResult`, `deviceNetWorkError` and `bleStateChange` use `requireActivity()` as the owner. Each view recreation adds another set, and the old sets keep running against released views like `recyclerview` and stay active after the fragment's view is gone.

I want the register and unregister calls to happen in matching lifecycle callbacks. One option is to move registration into `onViewCreated`, but that would reregister on every view, and the existing comment says once per instance is intended. So I'm moving the unregister into a new `onDestroy` and calling it before `super.onDestroy()` while the context is still attached. For the observers I'm switching to `viewLifecycleOwner`. That is the standard owner for view-bound observation and drops each set when its view dies. `stopActivatorList()` stays in `onDestroyView` because its comment ties it to the view going away. The comment in `onCreate` also needs to say `onDestroy`.

A test should go through destroy-view and recreate-view on the same fragment. It should check that Bluetooth state changes still reach `bleStateChange`, that each emission triggers exactly one observer callback, and that the receiver is unregistered once, when the fragment is destroyed.